The organisation's server address and its logo address are both built from the same URL field, each with its own copy of the scheme/host/port handling. I want the logo address always to follow the server address, so the two can never drift apart.

Right now the constructor parses data[2] into serverUrl. It keeps the port only when Uri.getPort() returns a positive value, since -1 means no port was given. Later, inside the try guarded by data.length > 3, it parses data[2] a second time. It repeats the same positive-port check and formats the logo URL with data[4] appended as the path. So the same host and port logic lives in two places. The comment above serverUrl even points down to the logo code, which shows the two are meant to match. Any later change to one, such as a scheme or port tweak, would silently miss the other.

I'll build logoUrl by joining serverUrl, a slash and data[4], and move the comment about -1 to the serverUrl code, where it now belongs. The try stays in place, so a missing data[4] still throws and leaves logoUrl null. One thing still needs a look. If serverUrl could be unset when the logo branch runs, the string join would not throw the way the old Uri.parse path might have. I should check that serverUrl is always assigned whenever data.length > 3.

A test should cover data[2] both with and without a port. In each case the logo URL should equal the server URL followed by "/" and data[4].